The app still opens videos in the old player screen from the videoplayer package. There is now a newer player screen, and every place that launches playback should use it, so users get the newer player consistently. That covers in-app navigation, the cast mini controller and the cast notification.

This file imports PlayerActivity from the videoplayer package, so wherever it starts playback it launches the old screen. The newer screen lives in the player2 package and has the same class name. Because of that, I repoint the import rather than rename call sites or add an adapter. VideoPlayerParameters stays in videoplayer and is still imported from there, so the builder and its callers do not move. This only holds if the player2 PlayerActivity reads those parameters from the intent the same way. The test I plan expects it to show the video's title and hand the stream URL to an ExoPlayerFragment.

Other places that import the old PlayerActivity need the same switch: the cast mini-controller navigator, the cast options provider, and the other navigator variants. Otherwise some entry points would still open the old screen. A test should drive the navigator's showPlayer and check three things. The started intent must target player2's PlayerActivity. The fragment must receive the URL. Closing the screen must finish it and return to MainActivity.